Preorder click events on top app cards are routed inconsistently. When the channel flag is enabled, the click goes to a different reporter than the non-channel path, so those clicks are missing from the card analytics data. Separately, a failure in one background tracking task should not be able to cancel the card's other work. Tracking launches should also go through the project's shared launch path rather than an ad-hoc `launch`. The goal is for every preorder click to land in card analytics and for tracking to run independently of other card work.

Today `TopAppCardViewHolder` builds its `coroutineContext` from `CoroutineJobs.newJob()`, plus `CoroutineErrorHandler(21)` and `Dispatchers.Main`. I can't tell from here what kind of job `newJob()` returns; probably a plain `Job`. If so, one failing child, such as the IO tracking task, cancels the parent, and every later `launch` on this holder is silently dropped. Switching to `SupervisorJob()` isolates the children. The error handler still receives the exception, and the holder's scope keeps working for the next bind.

In the preorder click handler, the `enableChannel` branch reports through `GlobalSuitCardReporter`, while the else branch uses `CardAnalyticsReporter`. Both branches already set `orderInfo.status` from `installBtn.preOrdered` in the same way. The report target is the only difference, and it is why channel-enabled clicks are missing from card analytics. I'll point both at `CardAnalyticsReporter` and leave the status assignment as it is. I'm not collapsing the branches, because whatever else decides between them still needs a look.

For tracking, the early return when `adRecommend == false` stays, so a null value still reports. Instead of `launch(Dispatchers.IO) { ... track() }`, I hand the action to `CoroutineLauncher.launch`, passing this scope, `Dispatchers.IO` and null for the extra argument. `TrackingReportAction` takes one more trailing argument, which I pass as null. I still need to confirm that constructor signature, and that the launcher invokes `track()` itself.

A test should check three things. A channel-enabled preorder click hits `CardAnalyticsReporter` with the right status. A throwing tracking action leaves the holder able to launch again. `adRecommend == false` skips tracking while null does not.